Several helpers in AppUtils assign a result to a local variable only to return it on the next line: the dialog helpers with `builder.show()` and the timestamp helper with `df.format(date)`. This is noise that linters flag. Return the values directly, with behaviour unchanged.

In AppUtils, three dialog helpers, including showConfirmDialog and the last one in the class, end by storing `builder.show()` in a local `AlertDialog dialog` and returning it. The timestamp helper does the same with a `dateTime` string from `df.format(date)`. The locals are never read again, so they add nothing except a static-analysis warning about redundant variables. I return each expression directly. `show()` still creates and displays the dialog before returning it, so callers keep getting the showing dialog they can dismiss. The formatting call stays inside the try block, so the "No time" fallback on exceptions still applies.

I'm not touching anything else: no signatures, listeners or comments. This is a pure refactor, so no caller needs to change. Existing tests, if any, should still pass. The only thing worth checking is that each helper returns a non-null dialog that is already showing.